Our BaseAdapter subclasses, including BillingDetailAdapter, each carry an identical copy of the context and items fields and of getCount, getItem and getItemId. Any fix to that boilerplate has to be repeated in every adapter. I want it written once and shared, with each adapter keeping only what is specific to it.

Today BillingDetailAdapter extends BaseAdapter and stores its own Context and List<ProfitInfo>. getCount returns 0 when items is null, getItem indexes into the list, and getItemId returns the position. LableAdapter, PicAdapter, InterlocutionDetailsAdapter, TypeAdapter, ChooseAddrAdapter, TicketGoodsAdapter and RecordAdapter repeat those bodies word for word with a different element type. I am moving them into one generic base, ListBaseAdapter<T>. It holds context and items as fields the subclasses can reach, since setItems still assigns this.items directly and getView uses context, and the constructor takes the Context. Each adapter then calls super(context).

The subclass's getView and setItems stay as they are. LableAdapter alone keeps calling notifyDataSetChanged in setItems, so the base should not add that call. The base's getCount must keep the null guard, or an empty screen would throw. A test should check that getCount is 0 before setItems and equals the list size after it, and that getItem returns the same element.